Several screens, including the electronic invoice screen, size their popups and layout params with bare numbers like -1 and -2. Readers have to remember what those numbers mean, and some places even carry comments just to explain them. The popups should keep exactly the same size and behaviour: full width, content-height or full-screen as today. The sizes should read as the standard Android layout constants, so the code explains itself and is harder to get wrong.

In ApplyEleInvoiceActivity, two popups are built with new PopupWindow(contentView,-1,-2,true): the invoice-type list and the confirmation sheet shown at Gravity.BOTTOM. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I'm passing the named constants in their place. The compiled values stay identical, and width, height and the focusable flag behave exactly as before. This file doesn't import android.view.ViewGroup yet, so I'll add that import. I'm leaving the BitmapDrawable background and the animation style alone, because they are unrelated to the cleanup.

The same literals show up elsewhere, in other activities and in LinearLayout.LayoutParams(-2, -2) and (-1, -1) calls, so I'll do the same replacement across those files. Comments that only existed to decode -1 and -2 become redundant, so I'll trim them and keep the parts that explain focusability or outside-touch dismissal. A computed height, such as 80% of screen height, stays as it is; only its width literal gets named. Since the values don't change, there's nothing new for a test to check beyond the popups still opening at full width with content height. A quick manual check of each popup is probably enough, plus confirming that every touched file compiles with its ViewGroup import.